Generating a notice crashes with a NullPointerException when one of the manual data rows has no field name. The CaseNotesText check is meant to skip such a row and continue building the notice. The same fault exists in many notice assemblers, so they should all behave the same way.

In NDHCN0067Assembler.getFieldFromScreen, the loop over vCoManualDataValuesCargoArr calls getFieldName().equals("CaseNotesText") on every row. The comment above that check states the assumption that every row carries a field name. When getFieldName() returns null, the dereference throws and the rest of the notice assembly never runs. The fix is to flip the comparison to "CaseNotesText".equals(getFieldName()). A null name then just counts as a non-match, and the rows that do match are handled as before: each CaseNotesText row still replaces the freeform table, so only the last one reaches the notice. I prefer this over an explicit null guard or a try/catch because it is a single expression and matches the form I'm applying to the other assemblers. That comment about every row needing a field name no longer holds and should be updated.

The same pattern appears in NDNLIREHH90, NDMATBN97, NDLIHP093, NDTFN115, NDHCC013, NDTANFF72 and several other assemblers, and they all need the same flip. Some of these loops call getFieldName() once on its own and discard the result before the check. Those bare calls are harmless unless the cargo itself is null, which this change doesn't address. A test should feed an array that mixes a row with a null field name and a CaseNotesText row. It should assert that no exception is thrown and that the notes text still appears.